On the goods article web page, tapping "like" several times before the server answers leaves the like button showing the wrong state. After each successful like request, the page should show the state that was asked for, not one that depends on how many replies arrived.

Right now `onClick` sends `doNewsLike(newsId, !isLike)`, and `doNewsLikeSuccess` flips `isLike`. `isLike` only changes when a reply comes in. So two quick taps both send the same target value, and each success flips the flag again. Two taps on an unliked article ask the server for "liked" twice, but the UI ends up showing "not liked". The cause is that the success handler toggles the flag instead of setting it to the value that was requested.

I'll keep the requested value in a field when the click happens and have `doNewsLikeSuccess` assign it to `isLike`. Then repeated successes give the same result. I could disable the button while a request is in flight, but that changes the interaction and needs a re-enable on failure too. I could also update the UI before the reply arrives, but that needs a rollback on error. With this approach a failed request leaves `isLike` alone, and the next tap overwrites the stored value. A test should double-tap before any reply, deliver two successes, and check that the page shows the article as liked.